Analytics calls across the app are split between two logging entry points. Some screens send map-based events such as daily_insight_subscription, daily_insight_lock_tap, daily_insight_locked_viewed and login_flow_revamp through EventTracker. Others use a separate AnalyticsLogger. This makes it hard to know where an event is emitted and easy to drift. The daily compatibility screen and the other callers should log through the single AnalyticsLogger in com.calritro.utils. Event names and parameters must stay exactly as they are today.

Today DailyCompatibilityActivity builds HashMap params in four places and hands them to EventTracker.logEventWithMap. The subscription click sends type "click", variation 3 and the source. sendLockTapEvents sends the lock tap with screen "compatibility" and then a subscription "view" event. sendLockViewed sends daily_insight_locked_viewed. Other classes do the same thing through EventTracker, and some already use a different AnalyticsLogger. The split between the two entry points is the only problem. The events themselves are fine.

The smallest correct move is to switch the import to com.calritro.utils.AnalyticsLogger and call its logEventWithMap with the same name and map. I am not reshaping the params or wrapping them in a helper, so the payload stays byte-for-byte the same. The same swap has to happen in the paywall bottom sheet, the Truecaller, email and offer-status collectors, SplashActivity and the home list fragment. In that fragment the old logging.AnalyticsLogger.logEvent calls for recharge sources become setRechargeSource on the utils logger. Those strings are recharge-source markers, not events, so I need to check that the utils logger's setRechargeSource keeps whatever those calls fed downstream before.

Each class has to import only one AnalyticsLogger, or the names will clash or resolve wrongly. Java callers like SplashActivity probably need logEventWithMap reachable as a static, so I should check how the utils object exposes it. A test should record each event name with its exact map, including variation 3 and the optional source, and make sure each lock tap still produces both events in order.